The payment amount text (and the travel order footer price) refers to the Barlow SemiBold font through a generated resource accessor that no longer matches the font resource's name, so the shared module fails to compile. The references need to follow the resource's current name so the custom font renders again.

Right now `paymentAmountFontFamily()` builds a `FontFamily` from `Res.font.barlow_SemiBold` at `FontWeight.SemiBold`, and imports that accessor from `capp.shared.generated.resources`. The accessor names in that package are generated from the font file names, so the lower-case `barlow_SemiBold` probably no longer exists and the resource is now exposed as `Barlow_SemiBold`. That points to a renamed font file: an unresolved import and reference, not a runtime fallback. The fix is to switch both the import and the `Font(...)` call to `Barlow_SemiBold`. Going back to the old file name would undo the rename, and any other place using it would still need a look.

The footer's `footerPriceFontFamily` uses the same accessor, so it changes the same way. Its preview refers to `travelOrderPageBackground`, which is probably now `TravelOrderPageBackground`, so that preview needs the new name too. A search for leftover `barlow_SemiBold` uses is worth running. A clean build of the shared module shows whether the accessor resolves, and a preview check shows whether the payment amount still renders in Barlow SemiBold.